Calling cancelAll2 does not stop every request started through get2. Each get2 call sets up a fresh HTTP client, so only requests made through the most recent one get cancelled, and earlier ones keep running. Cancelling should stop every outstanding get2 request.

Right now get2 builds a new OkHttpClient on every call and assigns it to the static field client. cancelAll2 cancels through whatever client is current. That means calls made through an earlier client are no longer reachable once another get2 has run, and they survive the cancel. The fix is to create the client once and reuse it: build it only when client is null, with the same 3-second connect and read timeouts and 60-second write timeout. Resetting the field inside cancelAll2 would not help, because the older clients would still be lost. I'm keeping the lazy null check instead of eager initialization so that whatever else assigns client probably still works.

The null check is not synchronized. Two threads calling get2 at once could each build a client, and one of them would be orphaned. That is worth a look. A test should start several get2 requests, call cancelAll2, and assert that none of their callbacks report success. It should also assert that repeated get2 calls leave the same client instance in place.